The support screen's title does not reliably show the text the server sends for it. Sometimes the bundled title appears even when the session config overrides it. Server-provided strings should always win over the bundled ones, so hosts can rely on customising titles.

Today `Context.getLocalizedString` goes through `ServiceLocator.current?.resourceStrings?.getString(id)` and falls back to `getText(id)`. The locator holds its context for resource strings only weakly. When that chain yields null, the call quietly drops to the bundled text even though the session's string repository has an override. Fragments use this helper through `getLocalizedText`. I plan to make the extension look the key up itself: take `resources.getResourceEntryName(id)` from the calling context and ask the locator's `stringRepository`. It keeps the same rule, the server's text first and the bundled text otherwise, but no longer depends on the locator's weakly held context. In `BaseViewModelFragment`, `getLocalizedText` can call `serviceLocator.resourceStrings.getString(id)` directly, and the now-unused import goes away.

To cover this, I'll extend the support test in `SNSAppActivityTest`. It will set `supportTitle` to "Help desk" in the config's `strings` object before launch. Then it asserts that the `supportTitle` view on `SupportItemsFragment` shows exactly "Help desk". The existing item-count and click checks stay as they are.